The VAST parser hangs when it is given a truncated document, such as one that stops after an opening `<InLine>` tag and never closes it. It should fail quickly instead. The parse task never finishes, so the ad view never gets the "Error in parsing Vast Ad" error, and the work keeps spinning in the background.

Any VAST input that ends before its open elements are closed should be treated as a parse failure and reported through the normal error path, like other malformed input. Well-formed VAST documents should parse exactly as they do today.

Every element parser in this class uses the same loop: `while (!(parser.next() == XmlPullParser.END_TAG && <name>.equalsIgnoreCase(parser.getName())))`. This applies to the top-level VAST loop, `parseAd`, the InLine and Wrapper loops, creatives, companions, Linear, both tracking-event parsers, media files and VideoClicks. Each loop stops only when it sees the end tag of its own element. Nothing in any of them checks for `XmlPullParser.END_DOCUMENT`. The `parseCreatives` loop and the per-MediaFile loop also advance with a bare `parser.next()` at the bottom of the body.

Take input that stops partway through, such as `<VAST version="3.0"><Ad><InLine>`. The innermost open loop reaches end of input without ever seeing its closing tag. A pull parser at end of document probably keeps returning END_DOCUMENT on each further call rather than throwing. The loop condition is then never satisfied and the loop spins forever. Mismatched tags like `<InLine></Ad>` fail differently, because the parser itself throws on them, so they already reach the error path. Pure truncation is the case that slips through.

I could add an END_DOCUMENT check to each loop condition, but that means about a dozen edits with the same logic, and a future loop could easily miss it. Instead I'll add one private static helper, `next(XmlPullParser)`. It calls `parser.next()`, throws an `XmlPullParserException` with the message "Unexpected end of VAST document" if the result is END_DOCUMENT, and otherwise returns `parser.getEventType()`. Then I swap every `parser.next()` that drives these loops for it, including the trailing advances in `parseCreatives` and the MediaFile loop. The methods already declare `XmlPullParserException` and `IOException`, so no signatures change. The exception should propagate the same way the existing mismatched-tag exceptions do. It probably ends up in whatever catch turns parse failures into the "Error in parsing Vast Ad" event, but I want to confirm that path handles this exception type too.

For well-formed documents nothing changes. Each loop meets its closing tag before end of document, so the helper just returns the same event type `parser.next()` would have. Reaching end of document inside the top-level VAST loop is itself malformed input, so throwing there is also correct. I should check `readText` and any other spot that advances the parser, such as the loop conditions in `parseCreatives` and the MediaFile body, to make sure none can loop without ever calling `next`. `readText` is not part of this change, so I need to confirm it advances a bounded number of times instead of looping until some tag appears.

I also want to avoid calling `parser.next()` twice per step by accident. The helper calls it exactly once and then reads `getEventType()`, so callers see the same current event they saw before. The body code that checks `parser.getEventType()` and `parser.getName()` after the condition therefore behaves exactly as it does now.

The existing `brokenVastReportsItsError` test feeds `<VAST version="3.0"><Ad><InLine></Ad></VAST>`, which only exercises a mismatch the XML parser already rejects. I'll change its input to the truncated `<VAST version="3.0"><Ad><InLine>` and keep the assertion that the second event is "error: Error in parsing Vast Ad". Without the fix, that test never reaches the event and its wait times out. With the fix, it pins down that truncation is reported promptly as an error.